The connectivity check asks ConnectivityManager for network info by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. Anyone reading or reviewing the code has to take that on trust. The lookup should say which networks it queries directly in the code, with no change in behaviour, and the comment should stop explaining magic numbers.

Right now the method calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) twice each, once for the null check and once for getState(). A missing NetworkInfo counts as DISCONNECTED. The method reports online if either network is CONNECTED or CONNECTING. The only hint that 0 is mobile and 1 is Wi-Fi is the comment. The framework already defines ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI for exactly these values. Using them makes the intent readable and keeps the comment honest. I'll rewrite the comment so it describes the rule rather than decoding the numbers.

I'm deliberately not touching the logic. The null fallback for devices without one of the radios, such as a Wi-Fi-only tablet, stays. So does the doubled getNetworkInfo call and the four-way state condition. Moving to NetworkCapabilities or getActiveNetworkInfo would change what counts as online, and that is a separate decision. Since the constants equal 0 and 1, results stay identical. Nothing else in the file needs to change. A test, probably with a mocked ConnectivityManager, should confirm that mobile-only, Wi-Fi-only, connecting, and both-null cases give the same true or false as before.